Some proxy API service methods declare their own timeout through request headers. The services built in the Dagger component ignore those headers, so every call uses only the component-wide timeout given for the service. Calls built here should honour a method's own timeout headers, the same way services from ApiServiceFactory do, so that slow endpoints do not fail early and quick ones do not hang.

Today `apiService` builds each proxy service through `retrofitFactoryProvider.get().getRetrofit`. It passes the same `timeout` in all three slots. The interceptor chain is only the logging interceptor, plus the authorization interceptor when `authorized` is true. Nothing in that chain reads per-method timeout headers, so those headers probably go over the wire unused and the client-wide value always applies. ApiServiceFactory already orders a `TimeOutInterceptor` first. I'll match that instead of inventing another mechanism, like separate Retrofit instances per timeout. That way both construction paths behave the same.

The timeout interceptor goes at the front of both arrays, ahead of logging and authorization. The header override then takes effect before the other interceptors run. When a method has no such header, the service-level `timeout` should still govern. I'd check that `TimeOutInterceptor` falls back to the chain's defaults when the headers are absent. It is stateless as far as I know, so a fresh instance per provider is fine and needs no `DoubleCheck` provider. I'll also update the KDoc. A test should pin down two things. First, a method whose header asks for a short timeout against a slow mock server should fail at that short limit. Second, a method without the header should keep the configured `timeout`.